The search-history storage calls its methods as if they dealt with users. The interface and DBHelper expose insertUser and listAllUser, and there is a private CursorToUser helper, but every one of them reads or writes search-history rows. The interface even carries a comment warning readers of this. The names should say what the methods actually do, so that callers in the search screens stop looking like they save or list user accounts. Behaviour must stay exactly the same.

Today the history search screen loads its list with dbHelper.listAllUser() in init and again on returning to the front. It saves entries with dbHelper.insertUser(historyBean) both when a list item is tapped and when a search is submitted. NewSearchGoodsActivity also calls insertUser. Underneath, DBHelper's implementations query history_name and history_time, order by "history_time desc" with a limit of "10", and convert rows through CursorToUser. The cause is plain naming debt. The IRearchDao interface has a comment admitting that these methods act on history rows, not users. A comment only patches over the misleading names, so I would rather rename insertUser to insertHistory and listAllUser to listAllHistory in the interface and drop the comment. Renaming in DBHelper alone would break the @Override link to the interface.

Since this is a rename, everything has to move together. That means the interface, the DBHelper overrides, the private CursorToUser (which becomes CursorToHistory), and the local list called lisuser in NoRepeatAndMoreUpdate. Every caller needs updating too: all four call sites in the history screen and the one in NewSearchGoodsActivity. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names before building. No logic changes, so the cap check, the deletion of the oldest entries and the return values all stay as they are. Any test only needs to confirm that inserting and then listing still returns entries newest first, capped at 10, through the new names.